The view model, view and stream helpers pass every screen's events and data as the generic Trackable and SerializableModel. Screens therefore cast to get their own types, and mismatches show up only at runtime. Each screen should declare its own event and data types, with the compiler checking them throughout.

PublishTransform takes a plain BaseViewModel and maps an Observable of Trackable to an ObservableSource of SerializableModel. It calls upstream.publish with a TransformOnIo built from the same view model, so the transform can subscribe to upstream several times while upstream itself is subscribed only once. BaseViewModel is becoming generic over E : Trackable and D : SerializableModel, with transform taking Observable<E> and returning Observable<D>. This class has to carry the same two type parameters. Otherwise it would need the raw, untyped view model, or it would push callers back to the wide types and cast.

I make PublishTransform generic in E and D and type its constructor, input and output the same way. The publish(TransformOnIo(viewModel)) body stays as it is. Type inference should pick up TransformOnIo's matching parameters. TransformOnIo, EventStreamSupplier and BaseView change alongside it. Call sites of PublishTransform probably need a look so that they can infer or state the types. This is mainly a compile check. A test could still confirm that publish subscribes to upstream only once.